The forgot-password account verification fragment is written against a base class and member names that are unclear: it extends a class called `h`, reaches its host through `g()`, its arguments through `c()`, its resources through `h()`, and builds its view in a method called `a(...)`. Nobody can tell what these are, and they don't match the standard support-library Fragment API. The same pattern runs through the sibling fragments in this flow. I want this screen to use the ordinary Fragment API, with the same behaviour as today, so it builds and can be maintained by anyone who knows Android.

The fragment drives the second step of forgot-password. It reads "USERNAME" from its arguments and turns the submit text to colorPrimary once exactly four characters are typed, light_grey otherwise. It checks connectivity before calling verifyOtp or resendOtp, and on a successful verify it casts its host to ForgotPasswordActivity and calls openChangePassword with the user code the server returned. None of that logic is the problem. The problem is that every touchpoint with the framework goes through names whose meaning is unclear. Reading the code, I have to guess that g() is the activity, c() the arguments bundle, h() the resources, and a(inflater, container, savedInstanceState) the view factory.

The cause is the base class. Because the fragment extends `android.support.v4.app.h`, every inherited call resolves against whatever that type is. To use the standard API, I change the superclass to `android.support.v4.app.Fragment` and rename each call to its real counterpart: getActivity(), getArguments(), getResources(), and an onCreateView override that calls super.onCreateView. The class comment also mentions g() and loadUsername's comment mentions c(), so those need updating. Otherwise they describe methods that no longer exist.

The rename of the view method is the part that really matters. With the standard base class, the framework only calls onCreateView. A method left under the name a(...) would just be an unrelated method, and the screen would come up empty. So it has to become a true override, and keeping @Override on it lets the compiler confirm that. I could add small private wrappers named after the old letters so the bodies stay untouched. That would keep the unclear names alive, though, so I'd rather rename directly. The change is mechanical and the compiler catches anything I miss.

The connectivity check and the no-internet message also go through AppUtils under names that don't line up with what the neighbouring fragments in this package now use. I'll align them with the AppUtils helpers the rest of the flow calls. I still need to check that those helpers exist with matching signatures, taking the activity as context plus a string for the message. The sibling fragments need the same treatment: ChangePasswordFragment, UsernameVerifyFragment and ProfileBasicDetailsFragment all extend the same odd base and use the same accessors. ProfileBasicDetailsFragment also has a three-argument override that probably maps to onActivityResult, and its comment should say so. ForgotPasswordActivity's hideKeyboard, popBackStack, openVerification and openChangePassword are used as they are, so their shape needs a look but not a change.

Some behaviour has to stay exactly as it is. loadUsername still swallows any exception and leaves userName null when arguments are missing. The layout is still inflated with a null root, so the container's layout params are not applied. Submit is still disabled before verifyOtp runs, and resend is disabled after clearing the input. getResources().getColor is deprecated on newer APIs, but switching to a compat lookup would be a separate change, so I leave it alone.

A test should host the fragment in ForgotPasswordActivity with a bundle containing USERNAME and assert that onCreateView produces the verification layout. It should type four characters and check that the submit background becomes colorPrimary, then delete one and check it returns to light_grey. It should simulate no network and check that the no_internet_connection string is shown and verifyOtp is not called. Finally, it should create the fragment without arguments and check that it still renders without crashing.